In the shop management screen, the refresh layout field has the same capitalised name as its type, SmartRefreshLayout, and the grid adapter is named after goods sorting rather than shop data. The names should follow Java conventions and describe what the code does, so the class reads clearly. Behaviour should stay exactly the same.

Today the activity declares a field literally called SmartRefreshLayout of type SmartRefreshLayout. Calls like SmartRefreshLayout.setOnRefreshListener therefore read as static calls on the class, which is confusing even though they compile against the field. I'm renaming the field to lowerCamelCase smartRefreshLayout. While I'm in this class I'm also renaming GoodSortAdapter to ShopDataAdapter, since it binds the shop-data grid, and the scan result local filePath to scanText, since it holds scanned text and not a path. The layout id R.id.SmartRefreshLayout stays as it is, so no XML changes.

The field is bound through the generated-style ShopManageActivity_ViewBinding, which assigns and clears the field by name. Its bind and unbind must use target.smartRefreshLayout, and the "field '…'" description string should change with it so error messages still match. Nothing else should change: the same view id and the same refresh and load-more settings. A check would confirm that the screen still binds, that pull-to-refresh still calls orderCount, and that unbinding still clears the field.